In the secondary child-menu adapter, the "my subscriptions" entries do nothing. When a user taps the subscriptions card or the subscriptions row, only an error is logged saying the screen is not in the build yet. The subscriptions screen is now available, so these taps should open it. When the server supplies a redirect, the screen should open with the offering id and the tab to preselect.

ChildMenusAdapter2 has two entry points for subscriptions. One is the redirect branch for "myaccount_my_subscriptions", which has offeringIdToRedirect and tabToRedirect in hand. The other is the list-item click whose identifier check matches the subscriptions entry without regard to case. Both paths currently call Logger.logError with "screen not in the build yet:::MySubscriptionsActivity", and the import for the activity is commented out. The original intent survives in trailing comments: the redirect branch calls MySubscriptionsActivity.startWithOffer(mContext, offeringIdToRedirect, tabToRedirect), and the plain tap calls MySubscriptionsActivity.start(mContext). I'll restore the import and make those two calls.

I'm using the activity's own entry points rather than an Intent built by class name, which the dashboard adapter uses as a workaround. The entry points keep the extras consistent with whatever the activity reads. The comment there says only the subscriptions target gets the offering id and tab, and tapping the same card passes neither, so the two calls have to stay distinct. The sibling adapters are switching to real activity references in the same way. A test should check that the redirect path delivers both the offering id and the tab, and that a plain tap opens the screen without them.